String loading across the Compose screens goes through several differently named StringLoader calls for the same job: getAnnotatedString, rString, loadString, load, get and format. This inconsistency makes the views harder to read and maintain. The send-money account detail screen, and the others, should all load localized text through one StringLoader entry point, getString. What users see and hear must stay exactly the same.

In this view, SendMoneyDetailAccountView, text comes from StringLoader.getAnnotatedString in four places. Those are the IBAN/CCC caption, the action link's content description, the action link's text (passed through asAccessibleText), and the Send money button label. Other screens do the same job through rString, loadString, load or get, so I am moving every call site to StringLoader.getString. The sibling views already do this and still treat the result as an AnnotatedString. One example passes title and subtitle into a function typed AnnotatedString; another reads `.text` on the result. So getString probably returns an AnnotatedString, and asAccessibleText, the caption `text` parameter and the button's `text` should keep compiling with no conversion. I still need to confirm that signature before I rely on it. Making getString return a plain String would force edits at every styled call site, so I am keeping the return type as it is.

In the content description I keep `.toString()`, since the accessibility builder wants a plain string and the existing comment explains why the styling is dropped. Nothing about traversalIndex, styles, tags or click handling changes. Any tests would check that each node's text and content description still resolve to the same resource strings as before. They would also check that the button keeps its FavouritesDetail.SEND_MONEY screen tag and still calls sendMoneyClickListener.